Sharing or downloading a video from the video detail screen is broken. The detail screen builds its video addresses against a different CDN prefix than the video manager uses. Its cache prefetch, download and share links therefore don't match what the rest of the app plays and caches, and the share id isn't stripped correctly. Choosing download in the share dialog does nothing. Showing the download progress dialog can fail because it isn't tied to the screen. The detail screen should use the same video location as the rest of the app, and the share dialog's download should run with a visible progress dialog.

Right now VideoDetailActivity hardcodes one CDN video prefix in five places. It strips it from the video string to get a share id for showShareVideoDialog. It prepends it when building the WeChat share link from mShareVideoName, when prefetching the next few items through the HttpProxyCacheServer, when setting mDownalodVideoUrl, and when building the URL passed to OkHttpUtils.downloadFile. MeiNvVideoManager is moving to a new prefix in its cacheVideo path. If the activity stays on the old one, its cache keys, downloads and share links point somewhere the manager does not cache. The replace call used for the share id would also stop matching, so the whole URL would leak into the id.

The second problem is in showShareVideoDialog. It creates or reuses mShareVideoResourceDialog, sets the video id and shows it. It never hands the dialog a download listener, so picking download in that dialog has nothing to call back into. The existing onVideoDownloadListener in the activity is what drives the download and share flow. HomeMeiNvVideoFragment has the same gap and gets the same fix: a setOnVideoDownloadListener call before show(). Setting it on every call, not only when the dialog is first created, is harmless and covers the reused instance.

Third, the progress dialog is built as new CommonProgressDialog(getApplicationContext()). A dialog needs a window token, and the application context has none. Showing it from there probably fails or throws a bad-token error. Using the activity itself as the context fixes that. The existing cancel of any previous mCustomProgressDialog stays as is.

I could pull the prefix into a shared constant. The code suggests it, since the same literal appears across the activity and the manager. But the manager also uses a bare literal. For now I'm updating each literal in place so every spot agrees, and I'll leave consolidation for later. Other spots probably still use the old prefix, so the rest of the project needs a search to catch any. The download callbacks already post through runOnUiThread before touching dialogs, so the context switch doesn't change threading. The ".mp4" strip for the share id stays the same and works regardless of the prefix.

A test should cover several things. It should check that the prefetch and download requests from the detail screen go to the same prefix the manager uses, and that the share id passed to the dialog has neither the prefix nor the extension. It should check that triggering download from the share dialog actually reaches the download flow and shows a progress dialog without error. The fragment's adapter notifications are changing too, so paging tests there should confirm that inserted items show up.